The address screens coordinate with each other through bare integer request and result codes: 2, 3, 4, 5, 6 and 7 are scattered across the add/edit screens, the address list and the order confirmation screens. Nothing ties a code to its meaning or keeps the two sides in agreement. We want these codes in one shared, named place so the flows stay consistent and readable.

In PlatAddOrEditAddressActivity, a successful save (server code 1) calls setResult with a literal: 4 after an edit and 3 after an add, then finishes. Any other code leaves the screen open. AddAddressActivity does the same with 4 and 3. AddressActivity opens the add screen with request 2 and the edit screen with 5, and returns 7 to its caller. The order confirmation screens open the list with request 6 and check for result 7. Each side repeats the same number on its own, so a change in one place would quietly break the pairing. I plan to add a shared JumpCode holder in key_tools and replace every literal with a named constant there. Mapping each literal to the constant that stands for the same meaning is the central point. The values themselves probably stay as they are, because other callers may still compare raw numbers.

The constants must be compile-time finals, since AddressActivity and the order screens use them as switch case labels. Grouping them in one class keeps add and edit distinct; they currently share nothing but convention. Behaviour is unchanged: only success sets a result, and failures still keep the screen open. A useful check is that each constant equals its former literal (EDITADDRESS_BACK 4, ADDADDRESS_BACK 3, LIST_BACK 7, and so on). A grep for remaining bare startActivityForResult or setResult numbers in the address flow should also turn up nothing that was missed.